The XMLBeans interfaces for the schema need to resolve the right type handles again. SurchargeFeeRecordType and its sibling interfaces refer to handle names that no longer match the compiled type-system resources on the class path. Their static `type` field therefore cannot resolve, and the classes become unusable when first accessed. Each interface should point at its current handle.

Every generated interface, SurchargeFeeRecordType among them, builds its static `type` field the same way. It asks XmlBeans.typeSystemForClassLoader for the "schemaorg_apache_xmlbeans.system.sE7A07F3D86B1D47EF6EC71D08BB51D7E" type system and then calls resolveHandle with a name suffixed by a short hex tag, here "surchargefeerecordtypedd75type". The type-system name stays the same, but the compiled resources now probably use different per-type tags, so the old handles no longer resolve. The fix is to update the handle string to "surchargefeerecordtype6347type" and keep the type-system name and everything else as they are.

The same mismatch affects many siblings: RequestInfoType, FlownDataType, CouponType, RequestInfoDocument and more. All of them have to change together, because they share one type system and are deployed as a set. Editing only some of them would leave the others failing at class initialization. A test should load each interface's `type` and assert that it is non-null and resolves to the expected schema type.